The binding classes for the footprint list item and related views call a text adapter from a package that doesn't resolve, so they fail to compile. Title and subtitle text should be set through the standard data-binding text adapter, so these item views build and show their text again.

In the footprint item's executeBindings, the avatar goes through ImageBindingAdapters.loadAvatar, and titleID and subtitleTitle go to titleText and subtitleText through TextBindingAdapter.setText, imported from textbinding. The sibling binding classes import their own TextBindingAdapter from other packages, text and adapters. Those packages probably don't resolve, which breaks the build. I could write one shared adapter of our own, but the androidx data-binding library already ships TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. Using it gives every binding class the same import with no new code to keep up.

In this file the fix is the import plus the two setText calls. Other binding classes need the same swap, and some also need fixes for R.id references and field names. A null item still leaves footPrintAvatar, titleID and subtitleTitle null. A check should show that the class compiles and that a bound bean fills the title and subtitle.